Saving a batch of offline videos stores the wrong data in most columns. The name column gets the URL, the path column gets the name, and so on. Each video's name, path, router id, back-to-mobile flag and back path should land in its own column, so the saved list reads back correctly.

In the bulk insert loop of OfflineVideoDao, each ContentValues is filled from the wrong OfflineVideo accessors. NAME gets getUrl(), PATH gets getName(), ROUTER_ID gets getTitle(), BACK_TO_MOBILE gets isDownloaded(), and BACK_PATH gets getThumbnail(). The values are shifted, or come from unrelated properties, so anything that reads these rows back gets garbage. The fix is to pair each column with the accessor that carries its meaning: getName(), getPath(), getRouterId(), hasBackPath() stored as 1 or 0, and getBackPath(). I leave CREATE_TIME as System.currentTimeMillis().

SOURCE is still filled from getPath(), so it now holds the same value as PATH. That needs a look, but it is outside this fix. The single-row insert and update paths in this DAO probably deserve a check for the same mismatch. A test should insert a batch of videos with distinct field values, query them back, and assert that each column equals the matching field. It should cover a video with a null back path to pin down that the flag is stored as 0.